When a StockAdjustment is loaded with fromJson from JSON that has no lines, calling getTotalValue, getTotalQuantity, getTotalWeightValue, getTotalWeight or getTotalCharge throws a NullPointerException. The getLines getter already treats the missing list as empty. The totals should behave the same way and return 0.0 for an adjustment with no lines, not crash. This matters because adjustments built from partial JSON, such as drafts or payloads that leave out empty arrays, break any caller that asks for totals.

Today each total method loops straight over the lines field. Gson builds the instance without running the constructors, so when the JSON has no lines key, that field stays null. The class comment on fromJson says the getters repair this, but the totals skip the getters, and the enhanced for loop fails on null. getLines is the place that copes with the missing field, so the totals should read their data through it.

I want all five totals to loop over getLines() instead of the field. The other route would be to add a null check inside every total, or to make fromJson fill in the field after parsing. A check in every method repeats logic that getLines already has. Fixing it up after parsing helps only instances built through fromJson, and anything else that leaves the field null would still break. Sending all reads through the getter keeps one rule in one place. I should confirm that getLines does not cost much, and whether it hands back the field itself once set or a new list each call. Either way, these methods only read and never change the list. The filtering stays the same: the non-zero test still skips zero and NaN costs, and the null checks on the items stay. The comments on getTotalValue and fromJson also need updating so they no longer say the totals fail on a null list.

For tests, I would parse JSON with no lines through fromJson and check that every one of the five totals returns 0.0 without throwing. I would also add a regression case with real lines to confirm the totals come out the same as before.